The network helper class, along with a few activities and dialogs, builds with a steady stream of raw-type, unchecked-call and redundant-cast warnings. Every request in the helper is held as a raw request type and wrapped in nested casts just to chain the upload, retry and execute steps. One import is unused, and two dialogs make screen-size calls whose results are thrown away. The noise hides real warnings and makes the request code hard to read. The request code should be typed and cast-free, and the dead calls should go. Every request must still go to the same URL, with the same JSON body and the same retry setting.

In `HttpUtil`, each request method (`queryOrder`, order create, order handle, task submit, `postUrl`, `postJson`, and the GET helper) gets its request from `OkGo.post` or `OkGo.get` and stores it in a raw `PostRequest`, or casts it to a raw `GetRequest`. Because the type is raw, every chained method hands back something the compiler can only treat as the raw base. That is why the code reads `((PostRequest) ((PostRequest) r.upJson(...)).retryCount(0)).execute(...)`. Passing `getCallBack(callBack)`, which returns a `JsonCallback<ResultResponse>`, into a raw `execute` is also an unchecked call. These casts do nothing at runtime. They exist only because the generic parameter was dropped.

The cause is the raw declaration. The request builders are probably self-typed generics, so a request declared with a concrete response type keeps its own type through `upJson` and `retryCount`. Declaring `r` as `PostRequest<ResultResponse>` lets type inference on `OkGo.post` pick up the target type, the chain needs no casts, and `execute` lines up with the callback's `ResultResponse`. `ResultResponse` is the right argument because every path ends in `getCallBack`, and that method is fixed to `JsonCallback<ResultResponse>`. The GET helper is a single expression with no variable to give a target type, so inference cannot reach it. There I use an explicit type witness, `OkGo.<ResultResponse>get(...)`. After that the `GetRequest` import has no users and comes out.

I could also keep the casts and suppress the warnings with annotations, or add a small private helper that wraps upload, retry and execute. Suppression keeps the unreadable casts and hides any later warnings that actually matter. A helper adds a new layer for what is really a single chained expression, and the request set-up in each method differs enough that it would not shrink much. Typing the variables fixes the cause and leaves each method's structure alone.

Behaviour has to stay identical. The URLs, including the `sessionId` query built from the stored token, do not change. The body is still `JSON.toJSONString(map)` and retry is still `retryCount(0)`. In `postUrl` and `postJson` the conditional `upJson` call is a statement whose result is ignored. That is fine, because it mutates `r` the same way it did before. `postUrl` guards with `map != null && map.size() > 0` while `postJson` checks only `map.size() > 0`. I am leaving that difference as it is. The connectivity guard that calls `onFailed` and returns also stays untouched.

The same tidy-up reaches other files. `findViewById` and `helper.getView` are generic in the APIs used here, so the `TextView`, `RecyclerView` and `RatioImageView` casts are redundant. In `TaskActivity`, `mAdapter.getItem` already returns `PointTask`. The cast on `event.param` to `String` can go only if that field is already typed `String`. That still needs a look, because if the field is `Object` the build breaks. `CommonSelectDialog` calls `ScreenUtil.getScreenHeight()` and `ListDialog` calls `ScreenUtil.getScreenWidth()`, and both discard the result. The second is that file's only use of `ScreenUtil`, so its import goes too.

For verification, the main check is that the project compiles and that the unchecked and raw-type warnings for these lines are gone. At runtime, a test should pin down that each helper still sends a POST or GET to the same URL, carries the same JSON body when a map is given, and sends no body when `postUrl` gets a null or empty map. The callback should still receive the parsed result. `onFailed` should still fire with the same message when the network is down.